Password-reset registration and reset-code requests in the register model still go through LogUploadService, a service whose name says log uploading. Other login flows are moving to the user-account service. The reset path should use the same service, so all account calls share one place.

Right now RegisterModelImpl reaches LogUploadService.getInstance6(...) for both resetPassword and requestResetCode and passes itself as the MessageListener. That service name does not fit password or verify-code work. LoginModel, BindingDeviceActivity and AuthTradePwdDialog are also moving their login, verify-code and broker-login calls onto UserService2.getInstance6. Leaving this model behind would keep account calls split between two services. I am swapping the import and both call sites to UserService2 and keeping the same getInstance6 accessor, arguments and listener. I am not adding a wrapper or keeping both services around, since the other callers simply switch over.

Before this compiles I still need to check that UserService2 really exposes resetPassword(User, MessageListener) and requestResetCode(GetVerifycode, MessageListener) with matching signatures. Callers of LogUploadService I have not touched should be searched for. A test should pin that register and requestVerifyCode each reach UserService2 and that replies still come back through this listener's onMessage.